Removing a tab from TabView leaves the remaining tabs in a bad state. Afterwards, switching to another tab or removing the current one can fail or act on the wrong tab. After any removal, the other tabs should keep working and a sensible current tab should remain selected.

Today removeTabView takes only the tab's button out of buttonLayout. It leaves the separator view that follows the button, and it leaves the tab's segment in lineLayout. The layout relies on tab i's button sitting at child 2*i and its line at child i. After a removal those positions shift, so code that works by index probably reaches the wrong views. The highlight loop that runs when the current tab is removed walks every child of buttonLayout and casts each one to Button. That cast cannot hold while separators are in that layout. I want one helper that both removal branches call. It removes the separator after the button if that child exists and is not a Button, then the button, then the line at index/2. The last tab has no separator, so the bound and type check matter. The highlight loop should iterate buttonMap.values() instead of the raw children.

The test should cover both branches. Add tabs a, b and c, then remove b, which is not current. Showing a and c must still succeed. Then remove c while it is current. The current tag must fall back to a, and showing a must still work.